The message handler updates the player's multiplayer record and handles the quit signal through vague, duplicated alias methods (setStep/setCount/apply, show). These hide their real meaning and block removing the aliases. Wins, losses, saving and error marking should be called by their actual meaning.

When the game-state message arrives with Actor.stats[9] == 82, the handler bumps a counter on GameCanvas.loader: setStep/getStep when Actor.stats[16] >= 2, otherwise setCount/getCount. It then calls apply(), which does nothing but forward to save(). A quit flag of 1 calls currentScreen.show(4), and on GameLink show only forwards to markError. Nothing is broken at runtime. The trouble is that the names hide what happens. Step and count are really the win and loss tallies, and show is really an error mark. I want to drop these aliases, and that breaks this caller, so I point it at setWinCount/getWinCount, setLossCount/getLossCount, save() and markError(4).

I call the real methods directly rather than keep thin wrappers, because the wrappers are what cause the confusion. The loader's save() writes the losses field, so the wins and losses accessors probably map onto the persisted record, but I still need to check that setLossCount touches the same field that was bumped before. Other callers of the deleted aliases also need updating. A test should check that the stats[16] >= 2 branch raises only wins and the other branch raises only losses, that one save follows, and that quit flag 1 marks error code 4.